Our data classes, CustomerClubDataItems among them, name their JSON fields with an annotation from com.ralterel.sdk whose name, g13, is unclear. We want them to use Gson's standard serialized-name annotation, so that the field mapping is readable and does not rest on that SDK.

Right now CustomerClubDataItems imports com.ralterel.sdk.g13 and puts @g13("...") on userActivities, otherParts, userProfile and userMenus. It is unclear what g13 is, and a reader cannot tell from it that it sets the JSON key. Since the project already uses Gson (QuickFilter holds a com.google.gson.JsonObject), the plain choice is com.google.gson.annotations.SerializedName. I'm not writing a custom adapter or a naming policy: every key is spelled out per field, including odd ones like "orderSummery", "mgs" and "url_key", so I keep each string exactly as it is.

The swap has to go through every class that uses g13 (ShopUserPanel, DataState, Response, OrderFilters and the rest). Afterwards I still need to check that no g13 import is left and whether the SDK dependency can go. A test should deserialize a sample payload into CustomerClubDataItems and check that all four fields are filled in.